The test helper that writes sample PNG pictures produces fully transparent, blank images. When the app's home grid is fed these pictures, nothing is visible and landscape and portrait samples look identical. The sample pictures should have visible, distinguishable content so the grid shows something recognisable.

Right now `HomeTest.picture` creates an ARGB_8888 bitmap of the requested width and height and compresses it straight to PNG. A freshly created bitmap is all zero pixels, so every file is transparent and empty. The start-up test now puts a 300x200 and a 200x300 picture from this helper into a fake MediaStore for the home grid. With blank files, the two thumbnails cannot be told apart, and there is nothing visible to look at in the grid.

I am going to keep the bitmap in a local variable, fill it with `eraseColor`, and then compress it. The fill colour depends on orientation. When width is greater than height it gets an orange `Color.rgb(255, 183, 77)`. Otherwise it gets a green `Color.rgb(129, 199, 132)`, so square pictures come out green too. A single solid colour is enough for this, and I don't need to draw anything more elaborate. File naming, the file location and the return value all stay the same, so existing callers are unaffected. I need to add the `Color` import.